The sell-goods test is flaky. It scrolls the list to the third row once, then waits for that row's view holder. When the tab's second data load arrives late, it re-lays the rows and the row never appears. The test should reliably reach that row and click its submit button.

Right now the test calls rows.scrollToPosition(2) a single time and then polls with AppTestSupport.waitFor until findViewHolderForAdapterPosition(2) is non-null. The tab fetches its data twice, once when the view is created and again when it is shown. If the second answer lands after my scroll, the adapter is repopulated and the layout is reset. The holder at position 2 is then never bound, so the wait times out or the later cast hits null. Nothing is wrong with the production code here. The test simply assumes the layout settles after one scroll.

The smallest fix is to move the scroll inside the waitFor condition, so every poll asks for position 2 again and then checks for the holder. A scroll that a late reload wipes out just gets repeated. Scrolling to a position that is already visible should be harmless. I'll add a short comment explaining the double load. The rest of the test stays as it is: the intent assertions, the click on tvSubmit, and the check that MySellQrCodeActivity starts.